In the verse widget configuration screen, a few local variables have cryptic or generic names. The font picker builds its chooser intent in a variable called `i`. The style preview holds the custom font's typeface in `tempTypeface`. The pager's page preloading loops with `x`. Reading these spots means working out what each name stands for. I want these locals renamed so each says what it holds: the intent, the typeface taken from the font, and the page position. Behaviour should stay exactly the same.

Three places in this activity use throwaway names. `openFontPicker` builds an ACTION_GET_CONTENT intent with EXTRA_LOCAL_ONLY, the openable category and a wildcard type, then wraps it in a chooser, all through a variable named `i`. The typeface resolution falls back to `previewTypeface` when the font type is -1, when no font exists, or when the font's typeface is null, and it calls the font's typeface `tempTypeface`. `preloadPages` walks `pageViews` with index `x` and calls `instantiateItem(null, x)` for each empty slot.

This is purely a naming fix, so I rename only and leave the logic alone. That means `intent`, `fontTypeface` (it says where the value comes from, unlike "temp") and `position`, which matches the pager's own vocabulary for `instantiateItem`. I could also restructure the typeface fallback into a single conditional, but that mixes a behavioural-looking edit into a rename. Every condition stays as it is: the `fontType == -1` check, the null fallback, the `< pageViews.length` bound, and the request code 1 passed to `startActivityForResult`.

Each renamed variable is method-local, so nothing outside these methods needs touching. I just have to make sure the new names don't shadow a field. `intent` could collide with a member in an Activity subclass, so that still needs a look, though a local would simply shadow it harmlessly here. No new test is warranted. Existing behaviour should be unchanged: the chooser still opens, the preview still falls back to the preview typeface, and all pages are still preloaded.